The visitors screen test checks only that visitors appear and that the unread count resets. It never checks unfollowing a visitor from that list. Add coverage so that tapping a visitor's follow-state control unfollows them. The test should confirm the user is told and the server's follow list is updated, so this user-facing action cannot regress silently.

Today `visitorsAndFootprints` opens `VisitorActivity`, waits until "阿木" appears in the recycler, and asserts that `visitor_is_read` for user 10001 is 0. It then moves on to the track screen. The follow-state button on each visitor row is never exercised. I want to extend this test rather than write a new one, because the visitors list is already loaded and populated at that point. The helpers `rowOf`, `Idle.until` and `server.user` already exist in the class, so I can reuse them.

The test should find the row for "阿木", click its `R.id.tv_focus_state` view, and wait for the toast "取消关注成功". It should then assert that user 10001's `attention_ids` array is empty. That assertion assumes the fixture starts with 10001 following only this visitor, which I still need to confirm in the seeded data. I also update the doc comment to mention the unfollow.